When a serializer hits a field index it does not recognise, it currently throws an exception type named only `n_2`. Nothing in that name tells you what went wrong. The wanted outcome is for each of these serializers to throw kotlinx.serialization's `UnknownFieldException` instead. Logs and callers catching that type would then see a clear, standard error.

In UserSettingsDtoSerializer the decode loop checks the index returned by the decoder against 0 through 4. Any other index except -1 falls through to `throw new n_2(v)`, where `n_2` is imported from `f40`. The constructor takes the offending index, and judging by how it is used, this is the unknown-field error. Under that name, though, it is unclear, and a caller cannot catch it by a meaningful type. I will import `kotlinx.serialization.UnknownFieldException` and throw it with the same index. The branches for indices 0 to 4 and the mask bits such as `0x10` for index 4 stay as they are.

The same pattern shows up in many sibling serializers, including ServiceToken, RegionId, OrderId, BindingData, MerchantDataDto and UserSettingsResponseDto. I will switch them all together so the behaviour stays consistent. UserSettingsResponseDto delegates to this serializer for its nested object, so the type has to match there too. After the switch, any leftover `f40.n_2` imports or comments that mention `n_2` still need a look. A test should feed an out-of-range index and assert that `UnknownFieldException` is thrown. It should also check that index -1 still ends decoding normally.